Every room action in XmppRoomChatAction (invite, remove member, rename, exit, destroy, grant ownership, send message) repeats the same setup: join the room, run its steps, and turn any failure into an XmppException tagged with the action's code. The event actions also build the event message by hand each time, and the offline copies rebuild it again from a separately kept id and body. This duplication makes it easy for an action to drift, for example a copy going out under a different id or a failure getting the wrong tag. I want this tidied up without any change in behaviour.

Today each public room method has its own try block. It calls session.joinRoom(session.roomJid(roomId)), does its work, and catches Exception to rethrow XmppSession.wrap with a literal such as "INVITE_USERS" or "DESTROY_ROOM". The event actions call newEventId() and eventBody(...), keep both in locals, send event(eventId, body) to the room, and then call event(eventId, body) again for each mediated invitation or direct copy. For copies they also add ofType(Message.Type.normal).to(jid).build() inline. Rename, exit and grant ownership inline newEventId() straight into the send. The logic is right, but the same pattern is copied seven times.

I'll pull the join-and-wrap into one private static helper that takes the action code, the roomId and a small callback interface receiving the joined MultiUserChat. The class is written in anonymous-class style rather than lambdas, so the callback is a one-method private interface. Captured parameters and locals then have to become final: roomId, accounts-derived invitees, session, account, newName, packetId, content, type, ext1 and ext2. The catch-all stays exactly as before. Any Exception inside the work is wrapped under the given action code, so every method still throws the same code it does now.

For events, I'll make a tiny private class that owns one UUID and the body. It can produce a fresh MessageBuilder each time, because a builder is consumed by sending. It can also produce the normal-type copy addressed to a Jid. That is why I need the org.jxmpp.jid.Jid import, since affiliate.getJid() and session.userJid(...) both have to fit the parameter. An announce helper builds the event, sends it to the room, and returns it so destroy, remove and invite can reuse the same id for their copies. With that, newEventId() and the old event(...) helper go away.

Ordering needs care, because I must not change behaviour. In renameRoom the announcement still follows the subject change and the owner-only configuration update. In grantOwnership it still follows grantOwnership. In destroyRoom the present occupants and affiliates are still read before announcing, and destroy comes after the copies. In exitRoom I no longer hold roomJid as a local, so I use muc.getRoom() for the Registration target and for forgetRoom. That should be the same bare JID the room was joined with, though it's worth a look at joinRoom to confirm. For sendMessage, the JSON parse used to sit inside the try before the join. I'll keep it before the join and wrap a RuntimeException from parsing as "SEND_ROOM_MESSAGE", so a malformed roomInfoJson still fails the same way without joining.

I considered passing the action code into announce, or letting each method keep its own try. Both leave the wrapping scattered, and the callback keeps each method reading as just its steps. A lambda-free interface is more verbose, but it matches the surrounding code.

Tests should pin down a few things. Each public method should still surface failures under its original action code, including a bad roomInfoJson in sendMessage. The room message and every invitation or offline copy for one event should carry the same stanza id and body. Copies should be of type normal and addressed to the removed member or the absent affiliate. Nothing should be sent when invitees is empty. Exit and destroy should still forget the room only after their server-side steps succeed.